Paging back through older chat messages builds its query by putting the row-id bound straight into the SQL text. Every other condition is passed as a bound argument. The query should pass the bound the same way, so the statement text stays fixed and the value never becomes part of the SQL.

Right now readMessages appends " AND _id<" plus Long.parseLong(bound) to the where clause, while session_type and x_sid go in as placeholders through keys(session). The parse means only a number can get into the text, but it throws on a malformed bound before the query even runs. It also produces a different SQL string for each page. I would rather use a third placeholder and pass bound as a selection argument, which matches how the other two conditions already work.

keys(session) returns only the two session keys, so when a bound is given I build a three-element array myself from session.session_type, session.x_sid and bound. I should check that keys produces the same values in the same order. When bound is null, nothing changes. One thing to watch: SQLite's comparison of _id against a text argument probably relies on column affinity on _id. A test should confirm that the page below a given id returns exactly the older rows, ordered by "_id DESC", and that the limit is respected.